The agent authentication screen has two robustness problems. It crashes when the server's authentication result has no agent record, because the code reads that record's location straight away. The image-saving code leaks file handles because the output streams are never closed, and after a write failure it still goes on to post the file path as if the save worked. The screen should cope with a missing agent record, and saves should release their files and report only real successes.

When the screen processes the authentication result, it calls result.getAgentMan().getLon() and then reads more of the agent's fields. It never checks whether getAgentMan() returns null, so a response without an agent record throws a NullPointerException. Returning early when it is null is the simplest fix. The code after that point only fills in location and agent details, so skipping it leaves the defaults in place. I still need to confirm that nothing later in the method depends on that code having run.

There are two image-saving paths. The first writes to a stream, catches FileNotFoundException and IOException, prints them, and then falls through to build a Message holding absolutePath. On failure it therefore reports a file that probably does not exist. I'll return from both catch blocks and close the stream in a finally block, checking for null in case the constructor failed. The second path creates the FileOutputStream inside an outer try, so an inner try/finally that always calls close() is enough. Test cases: a result with a null agent record must not crash, and a failed write must not send a message while the stream still gets closed.